The puck-game board class in our scene code calls the libGDX scene2d API through short, opaque method and field names such as Q1, Y1, k1, a1, J1, the b_2 colour type and Vector2.c. Nobody can tell what the board layout, wall placement or goal drawing does without looking up each name. This class, and the other board and field classes written the same way, should use the ordinary libGDX names. Behaviour must stay exactly the same: same board size, flip, wall bodies, goal colours and draw order. Code that readers can follow is needed before anyone touches the physics layout.

Board extends Group and builds everything in its constructor. It sizes itself to 1080 by 1920 and wraps the "puck-board" atlas region in a 55-inset NinePatch image of 800 by 800. It then positions that image and derives static wall bodies from the image's position and size. Every step goes through names I cannot read. Q1 is clearly setSize, Y1 is addActor, and h on the atlas is findRegion. k1 and a1 are width and height, l1 and n1 are x and y, and J1, H1 and N1 set position, origin and scale. The goal colours come from b_2.l and b_2.E, and the override V0 with the call s on each sprite is the draw pass. The logic is fine. Only the naming makes it unreadable, and the sibling classes (FootballField, Table2, RalsatraBoard) have the same problem. I'm converting those together so the whole layer reads the same way.

I want a straight rename to the real API: setSize, addActor, findRegion, getWidth, getHeight, getX, getY, setOrigin, setScale, setPosition, draw, Vector2.Zero, and Color.BLUE and Color.RED for the two goals. One alternative is a thin helper or subclass that maps the short names onto readable ones. That adds a layer with no value and keeps two vocabularies alive. Another option is to restructure the layout math while I'm in there. I'm deliberately not doing that, because any numeric drift would move physics bodies. Literals like setOrigin(1) stay as they are, even though 1 probably means centre alignment. Changing them is a separate cleanup.

The riskiest spot is the draw override. The old V0 carried @Override, so it matched some superclass method. After the rename, draw(Batch, float) has to be the actual Group method, or the goals stop rendering. The order has to stay the same: super.draw first, then goalOne and goalTwo, so the goals sit on top of the board. The import also changes, from the opaque graphics type to Color. Any other user of that type in the project probably needs the same treatment, so I'll check where else it is imported.

The edge cases are the two positions. For BOTTOM, x is (1080 − width)/2, which is 140 for an 800 board, and y drops from 960 to 160. For TOP, y stays 960 and the image gets a centre origin and a −1, −1 scale. That flip only affects rendering. The wall positions still read getX, getY and getHeight, and the bottom wall's y switches between getY + 20 and getY + height − 20. Only BOTTOM gets the two corner bodies. The right corner keeps its +1.0f offset from an exact mirror. I'm keeping all of this as it is.

Several comments still refer to k1(), a1(), n1() and "the H1 and N1 calls". After the rename they point at names that no longer appear in the code. I'll leave them this time to keep the change mechanical, but they probably deserve a follow-up rewrite in the new terms.

Since nothing should change in behaviour, a test should fix the geometry. For a BOTTOM board it should check the image at 140, 160 with size 800 by 800. It should check bottomSize of 740 by 10, cornerSize of 340 by 40 and leftSize of 40 by 760, and the five wall centres computed from those. A TOP board should have only three walls, with the bottom wall at getY + height − 20. Goal one should be blue and goal two red. A render check, or at least a compile-time @Override, confirms that draw still paints both goals after the children.